The poem image renderer names its settings in ways that do not match what they do. The field that picks the column layout is called a line spacing mode. The centered text drawn above the first verse is called "wrap" text. The horizontal rules drawn between verses are called an "outline". Anyone reading the renderer, or wiring its configure parameters to the settings screen, is misled by these names. The names should describe the layout column type, the title, and the verse separator lines. Rendering output must stay exactly the same.

The renderer keeps an integer named lineSpacingMode. Apart from assignment, it is read in five places. computeLineOffset uses it to decide whether the first line gets an offset. computeImageWidth and computeLineX use it to pick the image width and each line's x position (case 2 gives a 1.6 times maxLineWidth image, and fixed fractions of maxLineWidth for lines 0 and 1). The fourth and fifth reads are in render. When the value is 4, the text height uses s/2 rows instead of s, and the rule offset tD changes. So the value chooses how verses are arranged into columns, with mode 4 putting pairs on one row. Line spacing comes from lineSpacingScale and lineExtra, not from this value. The name columnType describes what it actually does.

The "wrap" group works the same way. It has wrapEnabled, wrapColor, wrapTextSize and the wrapText argument of render. Together they build a centered StaticLayout that is drawn at paddingTop above the first verse. The text is one pixel narrower than maxLineWidth, and it is followed by a gap of a third of a line before the verses start. That block is a title, and "wrap" only describes the fact that the layout wraps text. The "outline" group is outlineEnabled, outlineColor and outlineWidth. It feeds a stroke Paint that draws horizontal lines across maxLineWidth between verses. It only runs after lines whose align offset is 0 and where i is below s minus 2. Nothing is outlined, so verseLine fits better, and it also stops readers mixing it up with the separate stroke settings (strokeEnabled, strokeColor, strokeWidth).

I'm doing a pure rename, not adding constants or an enum for the column modes. The switch cases are bare numbers that probably come straight from stored preferences. Swapping them for named constants would touch every caller and the way values are persisted, and this task is about readable names only. I'm also keeping the order and types of the configure parameters. The call site passes many positional ints, floats and booleans. Reordering them could swap values silently with no compile error, while renaming parameters leaves every existing call valid.

The renamed pieces are the fields, the configure parameters and their assignments, and the render parameter. The local wrapTextHeight becomes titleTextHeight, along with the comments that mention wrap text, the wrap block and outline rules, and the class Javadoc. The assignments in configure need care. Because each parameter shadows a field with the same name, this.columnType = columnType must keep its this prefix on both sides of every rename. If it is dropped, the parameter gets assigned to itself and the field stays at its default. The existing comment that notes titleText is used without a null check once the title is enabled should stay true after the rename. I'm keeping that behaviour exactly and only updating the wording.

Callers of configure and render in other files use positional arguments, so they should still compile. They probably pass locals or preference keys named wrap or outline, though. Those still need a look so the naming is the same across the project, but they can change separately. Any resource strings or preference keys tied to these names must not be renamed here, because that would orphan settings users have already saved.

A test should pin that output does not change. Render the same lines with the same configuration, including column type 2 and 4, the title on, verse lines on, and a border. The bitmap dimensions and pixels should match a reference image taken before the rename. One check should confirm that each configure value reaches its field. For example, setting verse lines on with a distinct colour should give separator pixels of that colour. Setting column type 4 should give the halved row count in the image height.